The ad-banner cooldown code in the Bowl screen is hard to follow. The part that schedules when the banner may return uses a variable named `j`. The later check that decides whether to switch the banner back on uses `j`, `j1`, `date1` and `date2`. In that check, `j` means something else entirely. A reader has to trace every assignment to tell the current time from the stored one, or the next allowed time from now. I want names that say what each value is, so the scheduling is readable and safe to edit. The behaviour should stay exactly as it is.

Today, when the banner is handled, the code formats the current time as "HH.mm" and the date as "yyyyMMdd" and parses both as doubles. It adds 12.00 to the time. If the sum reaches 24.00, it subtracts 24 and takes tomorrow's date instead. It then writes "time", "date" and "switch" = "OFF" into the "adView" preferences. Elsewhere, the code parses the current time and date plus the stored ones. It sets the switch to "ON" when the current date is later, or when it is the same or later and the current time is at or past the stored time.

The problem is only naming. `j` holds the next allowed time in the first block, but the current time in the second. `j1` and `date2` are the stored values, and `date1` is today. That ambiguity makes the comparison easy to misread. I'll rename the first block's value to `nextTime`. In the check I'll use `timeNow`, `dateNow`, `storedTime` and `storedDate`, and rewrite the condition with those names.

I'm keeping the arithmetic and the condition untouched. The same scheduling logic is repeated in the other calculator activities, such as Cylinder, SphericalZone and Cone. Pulling it into one shared helper is tempting, but it would change structure across many screens. I'd rather do a pure rename here, with matching renames in those siblings, like Cylinder's misleading `threeHoursLater` for a twelve-hour offset. The stored strings still come from `String.valueOf` on the same doubles, so data already saved on devices keeps working.

A test should confirm the rename changes nothing. At a time of 12.00 or later, the stored time should be the wrapped value, stored with tomorrow's date. Earlier in the day, it should be today's date with 12 added. For the check, the switch should turn on at or after the stored time on the stored day, and at any time on a later day. It should stay off on an earlier day, or earlier on the stored day.